The equalizer helper and the code around it do not agree on names, and logging is spread across several different logger holders (LoggerHolder.logger, AppLog.logger, Log.logger, ScanSubscriber.Logger, Logger), each with its own method names. The helper starts initialisation through a class name that does not match the init task class. The init task also stores the band count in a helper field under a name that has to line up with the helper. I want one consistent logging entry point and an equalizer helper that matches its init task, so the module builds again and initialisation behaves as before.

EqualizerHelper today logs through LoggerHolder.logger.log and logError. initEqualizer builds an EqualizerInitializer for the session id and invokes it. If that throws, it clears equalizer and eqReady, logs "init failed" and posts the exception to CrashReport. The init task class is EqualizerInitTask, though. It fills the helper's public fields, including the band count, and sets eqReady only at the end. The init task currently writes EqualizerHelper.numberOfBands. The helper's declarations run from maxBandLevel to bassBoostStrength, and I will make the band-count field match whatever name the task uses.

I am moving to a single logging facade, AppLogger, with log, info, warn and error, instead of keeping the assorted holders. Doing that only here would leave the other call sites on stale imports, so I will switch the media scan client, lyric presenter, FileUtils, the Room helpers and the cache task at the same time. In EqualizerHelper I will add a @JvmField Short bandCount next to the min and max levels, so the Java task can assign it directly. The task will write bandCount instead of numberOfBands. The helper will construct EqualizerInitTask. The catch paths in setBandLevel and the bass boost setter will call AppLogger.error before releasing and reporting.

Behaviour has to stay the same. A session id of -4 still returns false, any init failure still leaves eqReady false, and bandCount is set before eqReady turns true. A test should check that a failing init returns false with equalizer null. It should also check that a successful init exposes bandCount equal to the number of restored band levels.